The profile editor's "use current location" option for the region field cannot be exercised realistically in tests. Today the test builds an AMap location fix by hand and passes it to the activity's location callback, so the screen never learns the device's province and city the way it does in the app. We want the region to come from a simulated device position, as the other location-dependent screens now do: a known GPS position should fill in "广东省 深圳市". With no position yet, tapping the region field should show "当前正在定位，请稍后" and open no dialog.

At present, editProfileFromSettings builds an AMapLocation itself. It sets error code 0, province "广东省" and city "深圳市", and calls edit.onLocationChanged(fix) on EditPersonInfoActivity. Then it taps setting_editor_location and picks dialog_location_use_curr. This skips the real path from device position to region. The test only shows that the activity copies strings from a fix it is handed. It says nothing about whether a real position turns into the right province and city.

The other location tests are moving to Accounts.gps(lat, lng), which simulates where the device is. PubActivityTest expects "徐汇区" from a Shanghai coordinate. RecruitActivityTest and CommunityFrgTest no longer write MainActivity.currentLatLng directly. To match, I set Accounts.gps(22.5431, 114.0579) for Shenzhen right after signing in, before opening settings, so the position is in place when the editor starts locating. I then expect "广东省 深圳市" after choosing the current location. The region has to come from the position, not from a fix I wrote. That lets me drop the AMapLocation import. The activity probably still needs a look to check that it actually resolves province and city from the simulated position. This test file does not settle that.

The edge case worth pinning down is a device with no position. The activity already seems to have a guard that shows "当前正在定位，请稍后" while it is still locating. Nothing exercises that guard today. In the new test withoutAPositionTheRegionCannotBeTakenFromIt, I sign in, open the editor from settings and wait for StoreUtil's area status. I click headerRightBtn, which probably switches the editor into editing mode; the existing test should confirm that. Then I tap the location field. I expect that exact toast, and assertNull on ShadowDialog.getLatestDialog(), because no region dialog should open. That requires importing assertNull.

Two points for the tests. With a Shenzhen position, the current-location choice must give exactly "广东省 深圳市". Without any position, the user gets the locating toast and no dialog. The rest of editProfileFromSettings stays as it is: gender, the wheel pick, and the avatar update checked against StoreUtil's user info.